On screens whose density is not one of the explicitly handled values, the overlay points and the cross offset are always scaled by a fixed 0.5. This puts them in the wrong place on devices like 213, 400 or 560 dpi. Any density should scale in proportion to the 320 dpi layout, as the named cases already do.

The coordinates p1x and p1y are laid out for 320 dpi. The switch on metrics.densityDpi applies a per-density factor and a matching cross offset: 240 gives offset 16, which implies a base offset of 24 at 320 dpi. The default branch hardcodes a factor of 0.5 and an offset of 12. That is correct only for 160 dpi. Every other unlisted density gets misplaced points and a wrong-size offset, even though the comment describes the named cases as densityDpi / 320.

I could add more cases, but that never covers every value a device can report. So I'll keep the explicit cases and make the default compute scale = densityDpi / 320f. The float literal avoids integer division. The offset becomes (int)(24 * scale). At 160 this still yields 0.5 and 12, so mdpi behaves as before. The offset is truncated, while the points stay floats until the later truncation. I'll also fix the comment. A test should check that 160 is unchanged and that values like 213 or 400 scale proportionally.